The match facts screen always shows "----" for the venue, even when the match data has a stadium and country. The fragment is also hard to maintain: its lifecycle override, activity and context lookups and image loading use single-letter names whose meaning is unclear, and the MyPreference calls for the promo image and ad label have names that don't match the other fragments. The venue should show "stadium,country" when a country is present and "----" otherwise. The fragment should read as ordinary Android code, consistent with the other fragments being cleaned up.

The venue text is wrong because of two inverted conditions. When building `place`, the code checks `!Stadium.isNull("name")` and sets `place` to an empty string whenever the stadium has a name. That is the opposite of what we want, and the test is on the wrong key, since the later branches join `stadium` with `Stadium.getString("country")`. After that, `if (place != null)` writes "----". `place` is always assigned a string by then, so that first branch always wins and the real value never reaches `venueView`. The next branch, `place.equalsIgnoreCase("")`, is inverted too: it would print an empty string and hide a real one.

The fix is to make the first branch `Stadium.isNull("country")`, which gives an empty `place`. The display check then becomes: `place == null` gives "----", a non-empty `place` is shown, and an empty one gives "----" again. The `else if` and `else` branches that concatenate stadium and country stay as they are. I don't want to restructure this block. Keeping its shape keeps the change small and easy to compare with the other fragments, which use the same pattern.

The rest of the file needs renaming. The override is called `F` and calls `super.F`. That does not match the Fragment lifecycle name, so it probably never runs as the `onCreate` callback, and it should be `onCreate`. `g()` and `l()` are used where an Activity and a Context are clearly expected (`new ProgressDialog(...)`, `openAdLink(...)`), so they become `getActivity()` and `getContext()`. The chained `e.c.a.b.f(l()).j(...).B(imageView)` call has the form of a Glide load, so I'll write it as `Glide.with(getContext()).load(...).into(...)` and add the Glide import. This matches what is being done in the cricket fragment.

The MyPreference calls move to the names the other fragments are adopting: `getPromoStatus`, `getAdLabelStatus`, `imageUrls`, `randomIndex` and `openPromoLink`. This only compiles if MyPreference actually exposes those members, so I still need to check that class, along with any remaining callers of the old names such as `getImageAdFlag`, `adImages` or `openAdLink`. The comment next to the image load should keep its warning with the new names: `randomIndex(0, 11)` indexes `imageUrls`, so the list has to cover every index that call can return. I also need to confirm the bounds semantics of `randomIndex` against the list size, because the cricket fragment uses `(0, 12)` on the same list.

A test for the venue logic should cover these cases: a stadium with a null country shows "----", a stadium with a name and a country shows "name,country", and the text is never left blank. For the flags, a value of exactly "1" should make `img1` and `ads` visible, and any other value should leave them as the layout defines them. It is also worth checking that `onCreate` is really reached now and that the promo image click opens the link with a non-null context.